The CipherLog helper offers several methods that do the same thing under different names. `log` and `error` both write at error level, `info` duplicates `logInfo`, and `logWarning` duplicates `warn`. Callers in the cipher classes pick among them at random, which makes the log calls hard to search and review. It is also unclear which name is the one to use.

I want one name per log level across the cipher code. The redundant entry points should be gone so new code cannot reach for them. Every message, tag and log level must stay exactly as it is today.

Right now CipherLog carries pairs of methods with identical bodies. `log(tag, msg)` and `error(tag, msg)` both call `Log.e`, `info` mirrors `logInfo` with `Log.i`, and `logWarning` mirrors `warn` with `Log.w`. SecurityKeyCipherImpl calls `CipherLog.error` everywhere it reports a failure. That covers the unsupported decrypt type check before throwing code 154, every `response.getErr() != 0` branch in the AES, RSA and sign paths, `initConfig`'s null config, native-load and package-name checks, and `shouldRetry`'s two messages. Other classes use `logError`, `log`, `info` or `logWarning` for the same purpose, so there is no single convention.

The fix is to settle on one name per level and move the callers to it. For error level that name is `logError`. It already sits next to `logInfo` and `logDebug`, so the `log*` family is the natural home. I only see the signature of `logError`, not its body. I expect it writes with `Log.e` like `error` does, but I need to confirm that before relying on it. If it logs at a different level, switching these calls would quietly change behaviour. For warning level the surviving name is `warn`, because `logWarning` is the copy being dropped. SDKCipherNative's `.so` load diagnostic therefore moves to `warn`.

I am not removing `error` itself. EventReporter and ReportTask still call it, and I don't want to touch those reporting paths now. I will keep the method and add a short doc comment saying it is the name those two classes use for `logError`. That way nobody deletes it by accident or starts using it in new code. Renaming those callers too would be cleaner, but it widens the change into code I would rather leave alone.

The other callers have to move in the same step, or the build breaks once the methods are gone. In SecurityKeyProxy, the three `log` calls ("input data error" twice, "SecurityKeyContext is null") become `logError`. Both map to `Log.e`, so the level is unchanged. In PlatformCipherProxy, "init target" moves from `info` to `logInfo`, and the invoke-error message moves from `error` to `logError`. In SecurityKeyCipherImpl every `CipherLog.error` becomes `CipherLog.logError`. The tag stays `LOG_TAG` and each message string stays byte-for-byte the same, including the missing space in "Actiontype … error:". I am not fixing wording here, so any log scraping keeps matching.

Control flow must not move at all. The exception codes stay as they are: `SecurityKeyException(response.getErr())`, the 154 for unsupported types, and the `e_2.a(-1000, …)` and `e_2.a(-3, …)` paths. `initConfig` still returns true when `isLoadSoOK` is false and false on init errors. `setCipherMode` still returns false for modes other than 3 and 4. I also need a project-wide search for any remaining `CipherLog.log(`, `CipherLog.info(` or `CipherLog.logWarning(` callers in files I haven't opened. Removing the methods will surface them as compile errors anyway.

For tests, the main guarantee is that the project compiles with the three methods gone. Beyond that, a test that captures Android log output could cover one failing path, for example `setCipherMode(1)`. It should assert that the message "setCipherMode not supported:1" is emitted at error level under the same tag and that the method still returns false. Where they exist, the existing crypto-failure tests should still see the same exception codes.